The store's read helpers leak Realm instances. Each call that reads from the default Realm opens a reference-counted instance and never closes it. The same is true of calls that queue an async write. Over a session this pins native memory and file versions, and it hides mistakes in code that does close instances. Every instance the helpers open should be released once its result has been copied out. The tests should enforce this: after each test, no instance of the default configuration may remain open.

Today `VelriRio.getRealm()` returns `Realm.getDefaultInstance()`, which bumps a reference count. The getters never close what they open: `getBasicData`, `getViolationUserInfos`, the payment-order lookups and the rest. `setFollowState` calls `executeTransactionAsync` on a fresh instance and drops it. The test class leaks in the same way. Its `rows` helper and the two migration tests call `Realm.getDefaultInstance()` inline and keep the schema around. So the global instance count only ever grows.

The getters already return `copyFromRealm` results, so the data is unmanaged and outlives the instance. I plan to close the instance right after copying, through a small generic helper that closes and passes the value through. That keeps each getter a single expression and covers the null branch too. Try-with-resources would also work, but it reshapes every method. For async writes, Realm runs the transaction on its own background instance, so the calling instance can be closed as soon as the task is queued. A wrapper does that in one place.

In the test class, `rows` and the schema checks move into try-with-resources. The schema must be read while the instance is still open, so both asserts go inside the block. An `@After` hook asserts that `Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration())` is 0. That pins the contract: any production or test path that still leaks fails the test that exercised it. Other callers of `getRealm` elsewhere in the project still need a look, because the hook will catch only those that the tests exercise. Async writes may still be in flight when the hook runs; that probably needs checking under Robolectric.